String helpers such as replace, endsWith, startsWith, contains and split are called through a project-local wrapper, StringExtensions, and not through the Kotlin standard library. Call sites across the app should use the standard library's text functions directly, so there is one string-utility source with explicit semantics.

Here, CommaSeparatedText builds the grouped number, rejoins any fraction after a point, and then calls StringExtensions.replace to turn ",," into "." on the result. That wrapper takes no case-sensitivity argument, so what it does is implied, not stated. The standard library already offers StringsKt.replace with an explicit ignoreCase flag. I will pass false, which keeps plain case-sensitive matching. For ",," that flag makes no difference anyway, so the formatted output should stay the same. A test should pin that "1234567.89" still comes out as "1,234,567.89" and that a value with no fraction still formats as before.

The same swap has to happen at every caller: XString.toDouble, SessionCreator, TaxAmountWatcher, FragmentCallback, PlaceMark (its char overload), Depo, NotifSettingsAdapter, ProductListAdapter, UserRightsAdapter (contains and split, the latter with limit 0) and FontFileUtils. Only then can the wrapper be dropped. Some files need a new import, and files that already import StringsKt just lose the old one.